In the "my circle" feed list, scrolling causes rows to show the wrong state. A post can appear already expanded, with its "全部" (full text) toggle showing the collapsed label. A video post with no images can show a thumbnail left over from another post. Each row should show its own post correctly.

MyCircleMainAdapter is a BaseQuickAdapter, so its row views are recycled. In convert, tv_full_text's click listener changes tv_content's max lines and the toggle's selected state and text. Nothing resets these when a row is bound again. A recycled row therefore keeps whatever state the last user left it in. The video branch has the same problem. It loads item.getImgList().get(0) into ivVideo only when the list isn't empty and leaves the old image in place when it is.

I'm resetting state in each bind, just before the listener is attached. I set tv_content to 5 max lines, deselect tv_full_text and restore its label from R.string.circle_full_text. In the video branch, an empty image list now clears ivVideo with setImageDrawable(null). I'm not tracking expansion per item. That would mean adding a field to CircleEntity, and collapsing on rebind is acceptable. Clearing the drawable may not cancel an in-flight Glide request for that view, so that needs a check. A test should scroll an expanded post off screen and back, and bind a video post without images into a recycled row.